Two problems affect the client's upload and form requests. First, when a photo or signature file named for a multipart upload (avatar, sign photo, ID-card photo, reviewed info, resident sign and similar) cannot be found, the error is only printed, and the request still goes out without the file. The server gets an incomplete submission and the screen is never told that the upload failed. Second, two form posts, the doctor group list and the renew-contract check, encode their fields as ISO-8859-1, so Chinese values such as the service team name arrive garbled. Missing files should show up as request failures, and these posts should send Chinese text intact.

Each multipart upload method in this client follows one pattern. It builds a RequestParams, calls params.put with one or more File objects inside a try, and catches FileNotFoundException. The catch only calls ex.printStackTrace(). After the try block the method always calls AsyncHttpClientUtil.post with the params and the caller's responseHandler. So when a file is missing, that field is probably absent from the params, and the post is still sent. The handler then sees whatever the server makes of an incomplete form, and that may even look like success. This happens in the reviewed-info upload, the avatar upload, the sign photo update, the modify-my-info upload, the sign resident upload, the card-number request, the partBSign upload and the ID-card photo upload.

The fix I want is for a missing file to stop the request and report the failure through the same handler the caller already listens on. The handler is an async response handler, and it exposes sendFailureMessage(statusCode, headers, body, throwable). In each of these catch blocks I will call responseHandler.sendFailureMessage(0, null, null, ex) and then return before the post. A status code of 0 with no headers and no body matches what a connection-level failure looks like, so an existing onFailure path should treat it as a network or local error rather than as a server reply. I will keep the printStackTrace so the log stays as it is.

I considered other options. One was to show a PromptUtil toast, as the UnsupportedEncodingException branches do, but that bypasses the caller's handler. The screen would then keep its progress dialog open, waiting for a callback that never arrives. Another was to rethrow, which would change every method signature and every call site. Routing the error through the handler keeps the contract the same: every call ends in exactly one callback.

Some edge cases need care. Methods that put several files, like the sign resident or partBSign ones, can fail partway through the puts. Returning in that case is still correct, because I never want a partial upload. The handler's failure callback probably runs on the thread that created the handler, depending on how it was built. Since these methods are called from UI code, that should be fine, but it is worth checking that no caller passes a handler created off the main looper. I also need to check that callers' onFailure implementations cope with null headers and a null body and don't dereference them.

The encoding issue sits next to this. The tryGetAllDoctorGroupListUrl and gettryIsCanRenewContractUrl posts build a UrlEncodedFormEntity with HTTP.ISO_8859_1. Fields such as yszName hold Chinese text that Latin-1 cannot represent, so those characters are lost before the request is sent. Switching to HTTP.UTF_8 matches what the server probably expects for the rest of the API. The existing UnsupportedEncodingException catch stays as it is. No other file needs to change.

For tests, I would pass a path to a file that does not exist into one of the upload methods with a mock handler. The test should check that the handler's failure callback fires once with status 0 and the FileNotFoundException, and that no HTTP request is sent. A second test should encode a Chinese yszName through the renew-contract call and check that the form body decodes back to the same string as UTF-8.